Opening the bookmarks or history screen fills its list from a background thread, and the adapter's list changes and insert notifications happen on that thread as well. RecyclerView expects both on the main thread, so the screen can show rows out of step with what the adapter reports, or fail outright. Separately, tapping a bookmark's remove button twice opens two confirmation dialogs, and confirming both fails, because the row is already gone when the second confirmation arrives. Loaded rows should reach the list only on the main thread, and repeated confirmations should do no harm.

Right now the `BookmarkAdapter` init block runs the DAO query inside `AsyncTask.execute`. For each result it appends to `bookmarks` and calls `notifyItemInserted` on that same worker thread. So the list the RecyclerView reads is changed under it from another thread. The history adapter probably has the same shape and needs a look. The remove flow has its own gap. The "Yes" handler reads `holder.adapterPosition` and uses it as given. Once the row has been removed, that value is `NO_POSITION`, and indexing with it fails.

My fix keeps the query on the background thread and posts each append and notify to a `Handler` on the main looper. A handler built from `Looper.getMainLooper()` keeps the adapter self-contained, so I don't need to thread an activity through it just to call `runOnUiThread`. Posting one runnable per bookmark keeps each notified position equal to the index it was appended at. In the positive-button handler, I return early when the position is `NO_POSITION`, which makes a second confirmed dialog a no-op. The tab close button gets the same guard for repeated taps.

The test has to prove the rows arrive through the main looper and not on the worker thread. I hold the serial executor before building the activity, so the adapter's query queues behind the latch. Then I release it and wait for the background work to drain. At that point the adapter's `itemCount` must still be 0, because nothing has run on the main looper yet. Only after that do the rows appear. The history screen gets the same check. For removal, the test opens two dialogs from the same remove button and confirms the latest one, then the first. It then expects the DAO to end up empty and no rows left. The hold and drain helpers belong in `AppTest` so both tests can share them.